The full-width chat-room gift animation has several resource bugs. The asset input stream is left open after the video is copied. A player from an earlier gift is kept running when the next one starts. The file-copy helper writes to a path built from the directory and pathname rather than the destination path it is given. cleanView() checks and unbinds the wrong animation view, so the all-room gift animation is never torn down. These should be fixed so repeated gift animations don't leak and cleanup actually works.

In the playback path, the code opens an asset stream `is` and copies it to baseURl+mp4Name only if the file is missing, but it never closes `is`. The stream leaks on every gift. I close it inside the try after the copy. Just after that, the code assigns a new PlayerController to `mPlayerController` each time without releasing the old one. With back-to-back gifts, every earlier controller keeps its player and GL view resources alive. I release any existing controller before creating the new one. I prefer that to reusing the controller, because the construction ties it to the current context and listener, and recreating it keeps the flow unchanged. The copy helper builds its File from baseURl+pathname even though it receives `newPath`. I switch it to `newPath` so the file it creates matches the path the caller asked for. That probably matters when callers pass a path that differs from that concatenation.

cleanView() tests and nulls `mShowRoomGiftAnim`, but this class uses `mShowAllGiftAnim` for the all-room animation, so the teardown branch likely never runs. The countdown cancel and the list clear inside it are skipped too. I point it at `mShowAllGiftAnim`. Whether the player should also be released in cleanView still needs a look. A test should play two gifts in a row and check that the first controller is released, and that after cleanView the anim is unbound and null and allGiftBeans is empty.